The base UI classes in the library refer to support-library types and methods by short, unclear names such as `z`, `m`, `ae` and `a(...)`. They should use the real support-library names, so the code is readable and builds against the normal support library.

Right now BaseToolbarFragment marks createView with the annotation `@z`. It also casts getActivity() to `m` and calls `a(toolbar)`. I can only tell what these do from context: the cast target is the activity type that BaseActivity extends, and the call installs the toolbar as the action bar. The other base classes have the same problem. BaseFragment extends `ae`, BaseActivity extends `m`, and transactions use `b(...)`, `h()` and `i()`. The base classes have to change together, because BaseToolbarFragment extends BaseFragment and casts getActivity() to the type BaseActivity extends. If I switched only one, the type hierarchy would break.

In this file the `@z` annotation becomes @Nullable. The cast becomes AppCompatActivity and the call becomes setSupportActionBar(toolbar). Behaviour should stay exactly the same. The navigation icon is still reapplied on each onCreateView, and the BackClickListener wiring is unchanged. The remaining base classes, and callers such as FriendsListFragment, still need a look. A test should confirm that the toolbar becomes the support action bar and that tapping the back icon pops the back stack.